Several Robolectric test classes each carry their own copy of two helpers: one collects the first text of every list row, and one fakes a device where only a plain browser handles links of a given scheme, so intents aimed at any other app fail. The copies drift; one title helper filters by row type. The test rule should offer each helper once.

Today NewsTest and VideoTest each define a private `titles(List<View>)`, and StartTest builds the same list inline. NewsTest's version keeps only `BigNewsView` rows, while VideoTest's takes every row. NewsTest and PagesTest each repeat seven lines of setup: a fake browser `ComponentName`, an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT` and one data scheme ("https" or "http"), registration through the shadow package manager, and `checkActivities(true)` on the application. I am moving both into the test rule as public static helpers, next to `rows` and `texts`. The browser helper takes the activity and the scheme, because the two callers need different schemes.

The shared `titles` takes every row without filtering, which matches VideoTest and StartTest. For NewsTest this drops the `BigNewsView` check. I still need to look at what else the news recycler holds, such as ad rows, and whether those rows have a first text, because that changes which titles the existing assertions see. The browser helper enables activity checking on `activity.getApplication()` rather than `RuntimeEnvironment.getApplication()`. This is probably the same object under Robolectric, but it is worth confirming. Callers then drop the imports they no longer use. The existing NewsTest, PagesTest, VideoTest and StartTest assertions should keep passing unchanged.